Network callbacks in the presenters still log their response bodies through `Logger2`. Across the app this should be consolidated onto `Logger`, so there is one logging entry point and one place that controls debug output. In this presenter the three response-logging calls should go through `Logger`, keeping the same tags and messages.

In `InPresenter`'s callback, `Logger2.debug` is called three times, all with the tag "InWarePresenter". One call logs the raw body, then the ThinkPHP check runs. One logs the text decoded by `ResponseDecoder.decode`. One logs inside `handleResponseBody` before parsing. Nothing about the flow is wrong. The work is to move every presenter onto `Logger` so logging is uniform.

A wrapper or alias for `Logger2` would leave two names alive. I would rather switch each call site directly to `Logger.debug`, or `Logger.d` where `Logger2.d` is used, as in `MyWarehousePresenter`. The same edit goes into the sibling presenters. I am keeping tags and message strings exactly as they are, including the "InWarePresenter" tag here, even though it does not match the class name.

This file probably needs its import changed from `Logger2` to `Logger`. I still need to check that `Logger` exposes matching `debug` and `d` signatures. There is no behaviour to test beyond compiling. A check could confirm that no `Logger2` references remain anywhere in the project.